The file checker verifies downloaded resources against the server's MD5 through the ktv common HashUtils helper. We want this check to use the shared file MD5 utility from the common utils package instead, so that one hashing helper is used across the code base.

Right now FileChecker hashes the target file with HashUtils.getFileMd5 whenever finalServerFileMd5 is non-empty. It times that call into md5Time and deletes the file with "delete wrong resource" if Objects.equals finds the two digests differ. The job is to point this at FileMd5Utils.getMd5 from quavolix.common.utils, which this file already uses for Logger. That means swapping the import and the one call site and leaving the timing and deletion logic as they are. Migrating the helper is cleaner than adding a wrapper.

The risk is in the comparison. It is an exact string match, so the new helper must return the same form the server sends. I still need to check that its case (lower or upper hex), padding and result for an unreadable file match the old helper. If they differ, valid files would be deleted. Tests should pin that a matching file stays, a mismatched one is deleted, and the case and padding of the output are unchanged.